In the more-menu popup window, two names mislead readers. The icon drawable is called `topDrawable` even though it is placed in the left compound-drawable slot. The parameter of `show` is spelled `menuMroupId`, a typo that also suggests a menu group, when it is really a string-array resource id. Both names should say what the values actually are. Behaviour must not change.

When a menu item has an icon name, the view-building code looks it up under drawable with `resources.getIdentifier`, loads it with `getDrawable`, and sets its bounds from its minimum width and height. It then passes it as the first argument of `setCompoundDrawables`, which is the left slot, as the comment already says. The local is still called `topDrawable`, so anyone reading quickly would assume it goes above the text. I rename it to `iconDrawable`. I pick that over `leftDrawable` because the variable's job is to hold the item's icon, and the slot is already clear from the call and the comment.

In `show`, the parameter `menuMroupId` goes straight into `getStringArray`, so it is an array resource id. I rename it to `menuArrayId` and update its single use. The rename keeps the parameter type and position, so callers passing an int still compile. Java callers don't use parameter names, so nothing else in the project should need to change, but a quick search is worthwhile. Since this is a pure rename, no new test is needed. Existing behaviour is unchanged: the null check, the bounds, and `setCompoundDrawablePadding(drawablePaddingDefault)` all stay as they are.